Items that travellers add by hand, such as hotels, trains and places, are currently treated as booked items. They should be recognised as manually added, so the app can tell them apart from items that come from real bookings.

Today HotelMapper builds a BookedHotelEnterpriseModel from the timeline item's dates, hotel data and start and end coordinates. The item's bookingId is never carried over. Downstream, every application mapper hardcodes isManuallyAdded = false. The only signal the back end gives is the booking link: an item without a booking is one the traveller added by hand, posted through 2/ManualTimeLineItem. Because the enterprise model never receives that link, nothing further along can make the distinction.

So the hotel mapper copies item.bookingId into a new nullable bookingId on the model. The train and place mappers do the same, and the place mapper converts its value with toString. The downstream mappers then derive isManuallyAdded from bookingId == null. I default the field to null so existing constructors still compile. A test should check that a hotel item with a bookingId maps it through unchanged, and that one without a bookingId yields null.